The online stats panel binding doesn't expose the view names the screens use. They look for the trips and hours tick icons, the done, slash and target texts, and the primary and secondary status icons, and none of those exist. Those screens can't reach their views. Each of these names should refer to the panel's existing views, while the current names keep working.

Right now OnlineStatsBinding gives its child views one set of names, such as tvTotalMinimumRides on slot 2, tvTotalMinimumRidesOnRight on slot 3 and tvTimeOnlineTarget on slot 8, all cast from the views array in the constructor. The screens expect a different vocabulary: trips and hours ticks, done counts, slashes and targets, plus primary and secondary status icons. Renaming the existing fields would break every caller that still uses the old names. So I'll add extra public final fields and assign them from the same slots. Each alias is then just another reference to the same view, with nothing duplicated. Slots 1 through 4 become the trips group and slots 5 through 8 the hours group. The status icons share slots 1 and 5 with the two ticks. The same approach fits the sibling bindings that need the same fix, such as TitleToolbarBinding and CancelRideBinding.

The main risk is the casts. Slots 2, 3 and 8 are already cast to CustomTextView, so those aliases agree. I still need to check that slots 1 and 5 really hold ImageViews and that 4, 6 and 7 hold CustomTextViews, or the constructor throws. Every alias must be assigned before setRootTag and markBindingDirty, as the existing fields are. A test should inflate the binding and assert each alias is the same instance as its slot's existing field, for example tvTripsDone against tvTotalMinimumRides and tvHoursTarget against tvTimeOnlineTarget.